Several view-creation paths, the ReObStyleAdapter2 item binding among them, inflate layouts and look up children by raw numeric resource IDs. Nobody can tell which layout or view a given number refers to. When the resource table is regenerated the numbers can also change, and those lookups then quietly point at the wrong thing. The wanted outcome is that every such inflate and child lookup names its resource symbolically, so each one is readable and keeps resolving correctly after a rebuild.

Today createItemBinding in ReObStyleAdapter2 passes the literal 2131493256 to InflateHelper.inflate. It then reassigns the local id to 2131296459, 2131296748 and 2131297594 before finding the RView, the ImageView and the FontRTextView. Each number is the resolved value of a generated R constant at some past build, so nothing about it is stable. I replace them with the R references: R.layout.re_ob_option_style_item2, R.id.re_ob_option_style_item2_view, R.id.content_view and R.id.day_text. That means importing the app's R class. I keep the reassign-before-lookup pattern and the lookup order exactly as they are, so the missing-view exception still names the first absent child. I am not touching the exception message or the binding constructor.

I could hand-edit each number or add constants locally, but the generated R class is the source of truth and the compiler checks it. The same rewrite applies across the sibling adapters and views: ReObStyleAdapter, AgeAdapter, ReObActiveAdapter, PLBaseVideoPlayView, ObResultBannerAdapter, TermsPrivacyAdapter and SessionCompleteQuickStartActivity. I still need to check that each chosen name really exists in the layout it is paired with. A test should inflate this item and confirm the binding builds without throwing. It should also confirm that removing a child gives the expected resource name in the exception.